Tapping the preview on the first item in the shop main UI can crash when the product has no module ID list, because the list is null and not just empty. The subscribe flag for the preview should also come from the detail config that this screen already holds, not from a global config lookup. The preview flow should degrade gracefully instead of crashing.

When position is 0 and isShowPreview is set, the click handler gets the ShopCallback and reads previewShowSubscribe through EshopConfigManager3.get().getCommonConfigBean().getGoodsDetailConfig(). It then calls isEmpty() on detailBean.getModuleIDList() with no null check. If the product carries no module IDs and the list is null, this throws before the preview opens. The long chain into the common config also reaches past detailConfigBean, which this class probably already holds for the same goods-detail settings. Each extra link in that chain is another place a null could appear.

I'll read previewShowSubscribe from detailConfigBean and add a null guard ahead of the isEmpty check. With a null or empty list, the handler skips previewClickReport, openProductPreview and closeShop, so the shop stays open. EshopDetailUiManager2 has the same pattern and needs the same fix so the two paths behave alike. A test should check that a null module list does not throw and does not close the shop, and that a non-empty list still opens the preview with the first ID, the price and the config's subscribe flag. Whether detailConfigBean can itself be null still needs a look.